The unknown-reason fragment calls helpers with short, unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`, `StringsKt.l0`, and a bare `X()` used as the Toast context. These do not match the standard Kotlin runtime or the androidx Fragment API. The code is hard to read and probably will not build against the real libraries. Other screens are already moving to the standard names. This screen should do the same, with no change in behaviour. Null checks, trimming of the free-text explanation and the validation toasts must all work exactly as they do today.

The constructor and the companion `create` both guard `selectUnknownReasonInterface` with `Intrinsics.e`, passing the parameter name as the message. `onOtherRadioChanged` guards the compound button the same way, then shows the free-text field while `otherRadioButton` is checked. `submitReason` trims the edit text through `StringsKt.l0`. If Other is checked and the trimmed text is empty, it shows a Toast with `pleaser_enter_explanation`. If no radio button is checked, it shows `please_select_reason`. Both Toasts get their context from `X()`. In `onCreateView`, every `findViewById` result passes through `Intrinsics.d` with the message "findViewById(...)", and the non-null `unknownModel` passes through `Intrinsics.b`.

These names are unclear, and they do not say what they do. From the call sites and the messages, the mapping looks clear. `e` is the parameter null check, so it becomes `checkNotNullParameter`. `d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull`. `l0` on a CharSequence becomes `trim`. `X()` on a Fragment returns the possibly-null context, so it becomes `getContext()`. The neighbouring files already make the same kind of move: `Intrinsics.a` becomes `areEqual`, `StringsKt.s` becomes `contains`, `CollectionsKt.f` becomes `emptyList`, `P0` becomes `isVisible`, and `X()` becomes `getContext()`. I want this fragment to be consistent with them.

I could drop the Intrinsics calls and rely on plain Java, for example `Objects.requireNonNull` or `String.trim()`. I prefer keeping the Kotlin runtime calls with the same message strings. That keeps the exception behaviour and message text identical. Kotlin's `trim` uses `isWhitespace`, while `String.trim()` only strips characters up to the space character. Switching to the Java version could let a whitespace-only explanation through, or reject one, differently than today. For the Toasts I use `getContext()` rather than `requireContext()`. `requireContext()` would throw if the fragment were detached, which the current call does not do. The sibling dialog code uses `requireContext()` only for `getString`, so that is not a reason to change behaviour here.

Edge cases stay as they are. `freeTextEditText.getText()` yields an Editable. Trimming it returns a CharSequence, which is then converted with `toString()`, so the `length() == 0` check still sees the trimmed text. If `getContext()` is null when a Toast fires, the outcome is whatever it was before. I am not adding a guard, because that would be a behaviour change outside this task. The `checkNotNull(item)` inside the `item != null` branch is redundant, but harmless. I keep it rather than reshape the control flow.

This file's imports probably need to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, as the resolver file now does. That still needs a look. The build also needs the Kotlin stdlib on the classpath. Any other screens that still use the short helper names will need the same treatment. Searching the project for `Intrinsics.e(` and `X()` will show which ones are left.

A test should cover several cases:
- Constructing the fragment, or calling the factory, with a null listener throws, and the message names `selectUnknownReasonInterface`.
- With Other checked and only whitespace typed, `submitReason` shows the enter-explanation Toast and does not report a reason.
- With nothing checked, it shows the select-reason Toast.
- With the unable option checked, the explanation code is `NOT_ABLE_TO_DETERMINE_VEHICLE_DESTINATION`.
- After `onCreateView`, the free-text field starts hidden unless Other is preselected.